The analytics code is being reorganised: event models, storage, queueing, sending and session tracking now live in separate packages, and the backend call for analytics events has a new name. The flusher still points at the old event and store types and the old send method, so it no longer builds. It should work against the new layout without any change in how it flushes.

Today AnalyticsFlusher imports EventSource from the old event package and EventStore from the old store package. It injects an EventStore and sends through hadesApi.sendAnalyticsEvents. The new layout puts EventSource under analytics.model and the storage contract, EventStorage, under analytics.storage. Its implementation keeps events in memory with synchronized getEvents, clear, addEvent and addEvents. So I point the imports at those packages and inject EventStorage. I keep the field name eventStore so the body of execute reads the same. Renaming the field would only add noise to a change that is meant to be mechanical. The API call becomes trackAnalyticsEvents with the same arguments, sdkSettings and the queue. I also drop @Override from execute(boolean). The class still implements Action2, so I need to check that Action2's method still matches that signature. If it does not, the override annotation would break the build, and callers that invoke the flusher through Action2 need a look.

The flush flow stays as it is: read the queue, filter, clear storage, then send and log on failure. I am not changing the order here. A test should check that execute reads from the injected EventStorage and clears it. It should also check that trackAnalyticsEvents receives the events that remain after sdk_log filtering, and that a failed result is logged.